The application component still declares two of its dependencies with types that do not match what the app really uses. The image-loading singleton handed to the product detail screen is typed as our own ImageLoader, though the app relies on Picasso for this. The Realm configuration provider in the nested component is typed with an unclear name, S_2, instead of RealmConfiguration. These mismatches keep the wiring from lining up with the module factories and injectors that consume these objects. Declare both with the real library types and update the related comments to match.

In AppComponent, storageProvider is declared as a Provider of ImageLoader. It is built in initialize by wrapping AppModule_ProvideImageLoaderFactory in DoubleCheck.provider, with contextProvider and httpBuilderProvider as inputs. injectProductDetailView then calls storageProvider.get() eagerly and passes the result to ProductDetailView_MembersInjector.injectRouter. In the nested component, realmProvider is declared as a Provider of S_2. That name tells a reader nothing about what the object is, even though it sits next to realmManagerProvider and settingsDaoProvider.

The type argument on each provider field is the only thing that records what the provider yields, because the field names here are misleading. The class comment admits this: storageProvider hands out the image loader and has nothing to do with storage. If the type argument names a wrapper or placeholder type, the field stops matching the factory that fills it and the injector that reads it. In that case the assignments and calls will not compile, or they compile only against a type nobody uses. The fix is to declare the real types: Picasso for the image loader and RealmConfiguration for the Realm provider. I also replace the ImageLoader and S_2 imports with the library imports.

One option is to rename the fields so their names match their types. I am leaving the names alone. The class comment already maps each misleading name to its real type, and renaming would touch every assignment and call site for no behavioural gain. I only reword the comments that mention ImageLoader so they say Picasso. The factory is still called AppModule_ProvideImageLoaderFactory, and I keep that name, since it is a binding name and not the type it returns. The same kind of cleanup is happening elsewhere: HomePresenter_Factory is moving to Dagger's Factory and javax.inject.Provider. This file already imports javax.inject.Provider, so nothing changes here on that front.

Several other places still need a look. The provide method behind AppModule_ProvideImageLoaderFactory must actually return Picasso. ProductDetailView_MembersInjector.injectRouter must accept a Picasso, and the router field in ProductDetailView probably needs the same type. Whatever factory fills realmProvider, and RealmManager's factory that probably consumes it, must agree on RealmConfiguration. The scoping behaviour should stay the same: DoubleCheck still means Picasso is created once and takes a single OkHttp builder from httpBuilderProvider when it is first built.

A test should pin down three things. Building the component and injecting ProductDetailView hands the view a Picasso instance. Repeated injections receive that same singleton, not a fresh one. The Realm provider in the nested component yields a RealmConfiguration that the realm manager can be built from. Beyond that, the main check is that the whole dependency graph compiles against the library types.